During door activation and deactivation the screens call a "busy state" helper whose name does not say what it really does, which is probably keeping the display awake while the lock talks to the door. Callers should say plainly that the screen is held on and then let go. The activation view model should also stop replaying old state and navigation events when the screen is rebuilt.

Today the activation fragment's observer on the state stream calls enterBusyState when the status is ACTIVATING. It calls exitBusyState on ACTIVATED, on CONNECTION_ERROR before the non-cancelable dialog, and on SECURITY_PIN_REQUIRED before navigating to the PIN screen. The deactivation fragment does the same around DEACTIVATING, DEACTIVATED and resetInputState. "Busy" is vague. These helpers most likely only toggle a keep-screen-on flag, and the button and input enabling is already done separately beside them. So I want the calls to say keepScreenOn and releaseScreenOn. I'm not wrapping the enable and disable logic into them, because each screen locks different controls. I still need to check where the current helpers are defined, probably a shared base fragment, and rename them there so both fragments compile.

Every exit from ACTIVATING must release the flag, including the error and PIN branches. Otherwise a failed activation leaves the display on. Separately, ExecuteActivationViewModel's stateEvents and navigationEvents move to one-shot EventLiveData with setEvent. After a rotation the fragment then won't replay ACTIVATING and hold the screen on again, and won't repeat a navigation. Tests should check that the flag is set in ACTIVATING and cleared in each of the three other states. They should also check that a re-attached observer doesn't receive the last event again.